MapUtilsKt fails to compile because it extends InputHandler, which is package-private inside kotlin.collections and can't be subclassed from our package. It also returns ArmyMarker.EMPTY for no pairs, which is equally inaccessible. The class should build, while the no-pairs case still returns kotlin's shared empty map.

MapUtilsKt currently declares itself a subclass of InputHandler. InputHandler is a kotlin-stdlib facade part that is package-private in kotlin.collections, so this class can't extend it from here. The branch that handles no pairs also assigns ArmyMarker.EMPTY. That is kotlin's EmptyMap.INSTANCE, which is package-private as well. Both references stop the file from compiling. I'll drop the superclass and leave a comment saying why. For the empty case I'll call MapsKt.emptyMap(), which is public and returns that same singleton. That keeps the current behaviour of not allocating a new map. Building a fresh LinkedHashMap would also compile, but it would change identity and mutability, so I'm not doing that.

The same parent problem exists in BaseUtils and ArrayCopyKt, so they get the same fix. Anything that relied on members inherited from InputHandler through these classes probably needs a look, because the methods here are static. A test should check that hashCapacity still returns negative sizes unchanged. It should also check that passing no pairs returns the exact instance emptyMap() gives.